The paged list screens pass each loaded page to their adapters through raw Collection or List casts, or unchecked element casts. These hide type mismatches and trigger compiler warnings. The page data should flow into the adapters with its declared type, so the compiler checks it.

In InitiateWorkflowActivity, the load-more branch calls mAdapter.addData((Collection) listPageResult.getData()). The raw cast throws away the element type. A mismatch between what the page result carries and what the adapter expects would then surface only at runtime, and the call draws an unchecked warning. The same pattern appears in SalemanageAccrualListActivity, MailListActivity and NoticesListActivity, and in the last two setNewData is also wrapped in raw or unchecked List casts. I'll clean all of them up together.

Dropping the cast only compiles if listPageResult.getData() already returns a list typed to the adapter's item type. I'll need to check how each callback's page result is parameterised. Once the last cast in a file is gone, its java.util.Collection import becomes unused and should go too. The page-1 and later-page branching, and the empty-page check that stops load-more, stay as they are. The real test is that the build passes with no unchecked warnings at these call sites, and that refresh and load-more still replace and append items as before.